When a maintenance reminder is deleted, either by itself or together with its vehicle, its alarm can still fire later and post a notification for a reminder that no longer exists. A deleted reminder should produce no notification at all, while live reminders keep notifying as before.

ReminderReceiver currently reads only the "typeId" extra from the intent. It loads the MaintenanceType through the MaintenanceDaoTask(10, …) lookup and posts a notification with the type's name and the notes. It never checks whether the reminder behind the alarm is still stored. Deleting a reminder probably does not cancel its scheduled alarm, so the alarm fires anyway. Cancelling alarms on every delete path, including the cascade when a vehicle goes, would mean touching several places. A single check at fire time covers all of those paths. So before anything else I look the reminder up by the "reminderId" extra with task code 12 on the reminderDao's database. If that returns null, I call pending.finish() and return. The early return still has to finish the goAsync result.

The test should save one reminder and keep its scheduled alarm. It then deletes that reminder (task 11) and saves a second one. It fires the deleted reminder's alarm first and then the other alarm. The test must show that exactly one notification appears and that it is the second reminder's ("rotate them").